The status checks in the model classes compare status IDs against bare numbers like 3L, 4L, 5L and 6L. Nobody can tell what each number means without looking it up, and the same code is repeated in several classes. Each status should be referred to by a meaningful name that all of these checks share, and their behaviour must not change.

In DestinoMercadoria, showChatEntregaAdmin returns true when the destination's getStatusDestinoID() is 3L, 4L, 5L or 6L. showChatEntregaClientePrestador returns true only for 4L, and a comment there says just that. The numbers say nothing about which delivery states they are. Solicitacao, SolicitacaoClienteEntrega and Pix use the same pattern with their own status codes. I am moving all of these to named constants under a shared Constantes.Status holder in the util package, so every class reads from one place. The names for the destination values are DESTINO_A_ENTREGAR, DESTINO_ENTREGA_INICIADA, DESTINO_ENTREGUE and DESTINO_ENTREGA_NAO_REALIZADA.

This must change nothing at runtime. The constants have to hold exactly 3, 4, 5 and 6, and their type must compare correctly against the long that getStatusDestinoID returns. I am writing out the same OR chain with names rather than switching to a range check, so the intent stays explicit and the code matches the other classes. The "Only StatusDestinoID 4" comment now repeats the check below it and could go. A test should confirm that the admin check is true for each of the four statuses and false for the values just outside them, and that the client/prestador check is true only for the delivery-started status.